In the calculator history list, each date should appear once, on the first row of its group, and that row should carry the separator. Later rows on the same day should show a blank date and no separator. The current test checks only one dated group, and it expects the very last row to keep its separator even when it continues a group. Because of that, a second day's group is never checked, and the last-row case is pinned the wrong way. I want the rule checked for every row across more than one group.

Today datesShowOncePerGroup stores four entries: one at timestamp zero, which formats as "00:00", and three at noon of 1970-04-11 a millisecond apart. It binds each row through HistoryAdapter.onBindViewHolder. It checks the date text only for rows 0 to 2 and the separator only for rows 1 to 3. Its expectation for row 3 follows the comment that the last row keeps its separator, so a visible separator on a row that merely continues a group counts as correct. With only one real date in the data, the test cannot show whether a second group starts correctly. That matters because rolling over to a new date is where grouping logic usually breaks.

I want the fixture to cover two dated groups: two entries at noon and two exactly one day later, after the zero-timestamp row. Rows 1 and 3 should then show "1970-04-11" and "1970-04-12" with separators visible. Rows 2 and 4 should show " " with separators invisible, and row 4 is also the last row. That drops the last-row exception, so the adapter's separator rule probably needs a look to make sure it follows the group boundary alone. I would rather tie the separator to "this row shows a date" than keep a position-based special case that hides grouping mistakes.

To keep the test readable, I'll drive it from parallel arrays: timestamps, expected date strings, and expected visibilities. Each row gets checked for both the text and the separator, with "row i" in the failure message. The entry text no longer matters, so every entry can share the same expression and result.